In the kana detail screen, the loading dialog stays up forever whenever the server's response carries any result code other than 10094, because no download starts. The user is left with a spinner that never goes away. Any such response should end the loading dialog.

When the response arrives, the handler reads the "msg" code from the head. Only 10094 leads anywhere: it decrypts the data and calls downloader.startDownloadThread, which is probably what eventually dismisses loadingDialog. Every other code falls through the if without doing anything, so the dialog stays up. The nearby comment already says other codes start no download, but nothing closes the dialog on that path.

The smallest fix is an else branch that calls loadingDialog.dismiss(), plus an update to the comment so it says these codes also end the dialog. I keep the dismissal local to the non-10094 branch rather than dismissing right after parsing, because on 10094 the download still needs the dialog showing. The catch path for a parse or decrypt exception probably needs its own look, since it may also leave the dialog up. A test should return a code other than 10094 and assert that loadingDialog is no longer showing.